Toast messages across the app, such as delete success or failure, share-init failure and weather-fetch failure, go through the secondary helper ToastUtils2 instead of the main ToastUtils in com.rj.util. Every caller should use the single ToastUtils helper so toast behaviour is consistent and the duplicate can be retired.

In UserInformationStore, the delete callback shows toasts through ToastUtils2.showResource. It shows delete_success on status 1, and delete_fail on any other status and in onFailure. Many other classes do the same, in both Java and Kotlin: the share tasks, FileChooser, the weather fragment and calendar presenter, the event fragments and a dialog. Each calls showResource with a string resource. Because the method name and argument shape are the same, I can move every call site to ToastUtils.showResource and swap the import. No call logic needs to change.

I assume ToastUtils exposes a static showResource(int) that Java can call. If it is a Kotlin object, I still need to check that it is reachable from Java without Companion or INSTANCE. The Java call sites would not compile otherwise. The EventBus post and the finishListener ordering here stay untouched. Once the swap is done, I want a project-wide search to confirm that no ToastUtils2 reference remains, including in files not yet touched. Only then can the old class be removed. A compile of both source sets is the main check, and a quick manual delete flow should confirm the toast still appears.